The book detail screen is hard to follow because several names say the wrong thing. The runnable that hides the bottom control bar is called the "load" runnable, the one that shows it is called "refresh", and a method named as if it shows a push message only looks up the nutrition layouts. The screen also has vague local names, redundant casts, long-winded URL building and an unused exception-handler lookup. Please clean this up so the names say what the code does and the clutter is gone. The screen must behave exactly as it does now.

The detail activity keeps two Runnable fields, loadRunnable and refreshRunnable. They hold a DetailHideRunnable and a DetailShowRunnable, so the names are wrong. The hide runnable animates the control view down, sets it to GONE, and removes the callbacks for whatever getLoadRunnable returns, which is itself. Anyone reading that line would think it cancels some data load. In the same way, onCreate calls showPushMessage, but that method only runs findViewById for nutritionLayout and nutritionDetailLayout. These names mislead, and they are the main thing I want to fix.

I'll rename the fields to hideControlRunnable and showControlRunnable, the accessor to getHideControlRunnable, and the method to findNutritionLayouts. I considered leaving the accessor alone and renaming only the field. But the accessor is what the hide runnable calls, and a mismatched name there keeps the confusion at the one place it matters. So DetailHideRunnable has to call the new accessor. Its class comment should also say it cancels any other pending run of this same hide, not a load runnable. I still need to search the project for any other caller of getLoadRunnable, and for any other place that refers to the old field names, before I rename them.

While I'm in the file, I'll tidy the local names that carry no meaning: tedisArray becomes tags, intent1 becomes commentIntent, v2 becomes choiceView, iconImaView becomes headerImg, and the catch variables become e and ignored. None of these leave their method, so the rename is local. onCreate's parameter becomes savedInstanceState, the usual Android name.

Some changes go past names, and I checked each one keeps the same behaviour. First, the URL prefixing uses new StringBuilder(String.valueOf(MyAppliction.websiteUrl)).append(url). Writing MyAppliction.websiteUrl + url gives the same string, including when websiteUrl is null, because both forms turn null into "null". Second, the casts on getStr and on list get calls can go only if getStr returns String and screenImageUrls, relatedBooks and comments are declared with element types. If those fields turn out to be raw lists, removing the casts will not compile, so I need to look at their declarations first. Third, onCreate ends by reading Thread.getDefaultUncaughtExceptionHandler() into a local that nothing uses. Reading the handler has no side effect, so dropping it is harmless.

I'm leaving the rest alone on purpose. The shop-choice flow, the rating parse with its swallowed NumberFormatException, the tag split on full-width and ASCII commas, the image tags used by the callbacks, and the cache cleanup in onDestroy all keep their logic and their comments. I'll only reflow the long comment about the illustration tag so it wraps like the comments around it.

Because nothing should change at runtime, the tests should lock in the current behaviour rather than anything new. Running the hide runnable should leave the control view GONE, with no pending post of that runnable left on the handler. A book_tags value mixing "，" and "," should still produce one tag per entry. A relative header_image or illustration URL should still get websiteUrl in front, while a full network URL stays as it is. Opening the screen should still find the nutrition layouts so that later code can fill them. If these pass both before and after the cleanup, and the build compiles with the casts gone, the refactor is sound.